When the app's language is one whose default locale writes digits in another script, sharing a long video that was split into parts breaks. The parts ffmpeg writes have ASCII-numbered names like a_000.mp4, but the code looking for them formats the index with the default locale. The main screen sets that locale, so the lookup names never match, the loop stops at the first part, and nothing is shared. Part names must be found whatever the language. The tests should also exercise this path after the main screen has set the language.

FfmpegListener collects the split parts by building names with String.format("a_%03d.mp4", index) and appending them to AppSettings.videosDir. It stops at the first name that does not exist. String.format without a locale uses Locale.getDefault(). The main screen changes the default locale to the app's language, and for some languages %03d probably gives non-ASCII digits. ffmpeg names its output with plain digits, so the first lookup misses, hasMore goes false, and no parts are collected. The fix is to format with Locale.ROOT, so the name matches what the muxer writes in every language. I could reset the default locale elsewhere instead, but the app sets it on purpose for its UI. Pinning the locale at the single place where a file name is built is narrower.

The current test, previewKeepsSharesAndSplitsLongVideos, never hits this. It never starts MainActivity, so the default locale stays the JVM's and the digits are ASCII. I want the test to build and set up MainActivity first so the app's language takes effect. That activity may start other activities, and the test later checks the next started activity for the share intent. So I clear the queued ones from MainActivity's shadow before moving on, or they would be mixed up with the preview's share.

Changing the default locale is process-wide and would leak into later tests. I record Locale.getDefault() in setUp and restore it in an @After tearDown. A comment there explains why, because the restore looks unneeded unless you know the main screen sets the locale.

With the locale in play, the hardcoded expectation "Movies/KolonaDowa" for RELATIVE_PATH is fragile. The folder name under Movies may well depend on the app's language, so the test should not fix its text. It only needs the entry to sit under Environment.DIRECTORY_MOVIES. I assert that the relative path starts with DIRECTORY_MOVIES plus a slash.

The fake MediaProvider now writes to a fixed written file. That cuts the link between what the app inserts and where the bytes end up. I have the provider work out the target from the inserted RELATIVE_PATH and DISPLAY_NAME under the public folders' root, the parent of the Movies directory, and create the parent directories in openFile. The byte comparison then reads back from that path. It checks that the copy lands where the app asked for it, not just that some bytes were written somewhere.

The gallery test now fakes a "kept" copy by copying the file into a hardcoded Movies/KolonaDowa path. That repeats the same folder assumption and skips the real save. I run preview(newer) instead, so the app saves the video through the provider. The test then takes the resulting file from the provider and asserts it exists before checking how the gallery marks it. That way the gallery's notion of "already kept" is tested against the path the app itself uses. It should still be checked that the gallery resolves that folder the same way in any language.